When the screen rotates, a message dialog comes back with its title, message, button texts, cancel behaviour and theme lost. This is because the fragment manager recreates the dialog without the values it was set up with. After a rotation the dialog should look and behave as it did before.

MessageDialogFragment keeps its title, message, cancel flag, okText, cancelText, cancelable flag and themeResourceId in plain fields. These fields are filled by init and the setters. On rotation the fragment manager builds a new instance through the no-argument constructor and never calls init, so every field starts at its default. The dialog built from that instance is blank or wrong. I could move everything into arguments set at creation, but callers already use init and the setters. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps those calls as they are, and onCreate runs before the dialog is built. The restore only happens when savedInstanceState is not null, so a fresh dialog keeps the values it was given. Null strings pass through a Bundle unchanged.

OKCancelDialogFragment needs the same treatment, and its dialogId must be saved too so the listener gets the right id. AimFragment and AimFragmentActivity lose mCurrentFragmentTag the same way, so the next fragment change after a rotation cannot detach or remove the restored fragment. A test should recreate the activity with these dialogs showing. It should then check the button and message texts, and check that clicking OK still reports the original id.